BoardTest carries its own copies of the fresh-start setup and the "connect a board from the scanner" routine. A new test class for device tools on older BLE boards (raw data download, tilt calibration) needs exactly the same steps. Make that setup shared, so each board test starts and connects the same way and the steps live in one place.

Today BoardTest's startHosts does the fresh-start work inline. It grants location and Bluetooth permissions, binds the UART service, signs out, sets App.isM20 to false, selects the external engine mode and resets the S22 link. Field.freshStartWithReceiver already does nearly the same. It also grants NEARBY_WIFI_DEVICES, but it discards the bound UARTService, so BoardTest couldn't use it. The private connectedBoard helper opens the dashboard and picks the board in the scanner. It then drains started services until it finds one that carries BleProfileService.EXTRA_DEVICE_ADDRESS, feeds that intent to uart.onStartCommand, and waits for isConnected. The board-tools tests need that same connection path.

I'd rather not copy the helper into a second test class. Instead I'll make freshStartWithReceiver return the UARTService it binds and move the connection routine into Field as a static connectedBoard(uart, board). It will reach the application through RuntimeEnvironment instead of a test field, and use assertNotNull in place of assertTrue on a null check. BoardTest keeps its private connectedBoard as a thin wrapper, so its tests stay untouched. The extra Wi-Fi permission now reaches BoardTest too, which should do no harm. The new test class should pin down that a connected board lets the Device tab list and download raw files byte for byte, and that the calibration steps advance.